The nearby-amenities list screen uses names that say the wrong thing. Two fields called latValue and lngValue do not hold latitude and longitude. They hold the SVY21 X and Y values that come back from the coordinate conversion and are sent as SVY21 coordinates in the POI lookup. Because the class also has real lat and lng fields, a reader can easily confuse the two pairs. The inflated layout variable and the section-header arrays (savedQuery, savedQuery101 and so on) have unclear names as well. I want names that match what each value is, with no change in behaviour.

Here is what the screen does now. It reads lat and lng from SwipeFragmentTabs and inflates list_resale into a local called fragment. It wraps that layout in a ListFragmentSwipeRefreshLayout, which becomes the fragment's root view. Later it reads a conversion reply and strips the "polr(" wrapper and the trailing ")". It splits the rest on commas and takes the text after each first colon. The first part goes into latValue. The second part, with '}' removed, goes into lngValue. Both values are then added to the resale_poi_list URL, the second one after "&coordY=". The query string also states inCoordType=SVY21.

So the two doubles are SVY21 X and Y, not latitude and longitude. That is the real naming problem. The class already has genuine lat and lng values, and a reader seeing latValue beside lat would fairly assume one is a copy of the other. I'm renaming the pair to svy21X and svy21Y. That matches the coordinate system the URL names, and it keeps the X/Y order the request uses. I'm also updating the comment above the parsing, since it names the old fields and would go stale.

The other renames are smaller but follow the same idea. A View called fragment inside a ListFragment reads as if it were a Fragment. It is only the inflated list layout that gets added to the refresh layout, so I'll call it listLayout. The section-header arrays savedQuery, savedQueryCC, savedQuery101, savedQuery102 and savedQuery1 have nothing to do with saved queries. They are the header rows for Child Care Centre, Community Centre, Kindergarten, Market / Hawker Centre and MRT / LRT Station. Naming each after its section (childCareHeader, communityCentreHeader, kindergartenHeader, marketHeader, mrtHeader) makes the adapter-building block read as a list of sections.

I'm choosing plain renames over something larger on purpose. I could fold the repeated header-plus-empty-row blocks into a helper, or bring in a small coordinate type for the X/Y pair. But either would change structure. The point here is to make the existing behaviour readable without touching it. The URL string, the header text, the "No ... within 200m" rows and the order of sections all stay exactly as they are.

There is one thing to check. The two doubles are package-private instance fields, not locals. Before renaming them I need to search the package for any other class that reads latValue or lngValue, because those uses would break at compile time. The locals have no such risk. Similar parsing elsewhere, such as the lat_val and lng_val wording in the map tab's comment and its split variables, should probably get matching svy21X and svy21Y names so the project describes this value the same way everywhere. Related unclear names in the summary list fragments are being tidied in the same pass.

Since nothing should change in behaviour, a test should pin down the outputs. Given a sample conversion reply, the POI request URL should be byte-for-byte what it was before, with the first parsed number after the resource prefix and the second after "&coordY=". The adapter should still list the five section headers in the same order. Each empty category should still show its "No ... within 200m" row. A clean compile of the whole project is the main check that no outside reference to the renamed fields was missed.